The order flow loses information between pages. One page stores a value in the shared order object under one name, and a later page reads a different name for the same thing. The patient, the appointment time, the service address, the description, the service detail and the post station can all be dropped this way. Users then see "请选择就诊人" or "请选择预约时间" after they have already chosen one, or the wrong team members appear. Each piece of order data should live in one place, so every page reads what the previous page wrote.

The shared order object carries many pairs and triples of fields that mean the same thing. The patient id is `personId` and `homePatientId` next to `patientId`. The time is `serviceDate` and `actDate` next to `doorDate`. The service detail is `serviceId` and `serviceDetailId` next to `detailId`. The station is `poststationId` and `postStationId` next to `stationId`. The person lists are `persons`, `personList`, `patients`, `patientList` and `selectedPersons`. The setters only fill their own copy. For example, `setPersonId` writes `personId` and `setFullAddress` writes `fullAddress`. Readers, meanwhile, pick whatever name their author happened to use. `ServiceDetailsActivity2` checks `homePatientId` and `serviceDate` before it submits. `EditInfosActivity3` reads `serviceDetailId` and `poststationId`. `ChooseServicePersonActivity3` filters on `postStationId`. So a value can be set correctly and still look empty one page later.

I want one field per concept: `personName`, `serviceAddress`, `patientId`, `showTime`, `doorDate`, `diseaseDesc`, `detailId`, `stationId` and `personDetails`. I will delete the duplicate fields outright instead of keeping them and copying values across in the setters. As long as the duplicates exist, any page that writes one directly can make the copies drift apart again. Deleting them also makes the compiler list every reader and writer that needs to move to the canonical name. I will keep the setters that existing pages call, `setPatientInfo`, `setPersonInfo`, `setPersonId`, `setFullAddress` and `setDetail`, but route each one into the canonical field. `getTime` will return `showTime`, because the time page puts its display text there. `setPatientInfo` and `setPersonInfo` both end up in `personName`, which is what the pages display through `getPersonName`.

The time needs extra care. `setActDate` still keeps `actDate`, but it also has to fill `doorDate`, which is where the pages look for the appointment time. The team page reads `doorDate` with `Long.parseLong`, so `doorDate` must hold epoch milliseconds. I will parse `actDate` with `DateUtil.parse(actDate, null)` and store the result's `getTime()` as a string. If parsing returns null, I fall back to storing the raw string. The `isValidDate` check in `ServiceDetailsActivity2` and the `Long.parseLong` read on the team page both still need a look for how they handle a value that is not a number of milliseconds.

The other pages switch names. `ServiceDetailsActivity2` writes `detailId`, copies from and back into `personDetails`, and restores and validates `doorDate` and `patientId`. `EditInfosActivity3` reads `personDetails`, `detailId` and `stationId`, sending `stationId` as `poststationId` in the request. `ChooseServicePersonActivity3` filters on `stationId` and preselects from `personDetails`. The remaining pages will probably fail to compile until they move over too, which is the point.

One edge case concerns saved JSON. The saved order is turned back into an `OrderInfo` with Gson. An old draft that stored its time under `serviceDate` will no longer restore that time, so the user picks it again. Similarly, any request field still named `poststationId` now takes its value from `stationId`, and the request's own name stays as it is.

Tests should pin down the following. `setPersonId` fills `patientId`. `setFullAddress` fills `serviceAddress`. `setDetail` fills `diseaseDesc`. `setPatientInfo` and `setPersonInfo` fill `personName`. `getTime` returns `showTime`. `setActDate` with a parseable date gives a `doorDate` that `Long.parseLong` accepts and that matches the parsed time. With an unparseable input, `doorDate` equals the input. A Gson round trip should also keep `doorDate`, `patientId` and `personDetails`.